Screens and services reach the bookmark store under several different names: finding a saved item, listing the saved keys, reading the bookmark names, reading a vocabulary list, and updating or syncing languages. Today the store answers to only one name for each of these, so those callers break. The store should answer to all of those names and behave the same whichever one is used.

BookmarkStore extends ItemStore. It already offers getItem(name), getOrder(), a bookmarkNames list, and the companion's fetchLanguages(names, bForce, bOfflineMode, onUpdated). Callers probably use other names for these same operations, much as AppContext is gaining extra accessors such as getScreenState, getLogs, getUserData and getFragmentState for things it already holds. I will add thin delegating members and no new logic. findItem and findByName return getItem(name). keys and getVocabularyList return getOrder(). getBookmarks returns the bookmarkNames field itself, not a copy. update and sync become static wrappers that pass all four arguments to Companion.fetchLanguages and return its boolean.

Because each new member only delegates, nulls, missing names and offline mode behave exactly as the underlying calls already do. Writing copies would risk the two names drifting apart. A test should check that findItem and findByName return the same object as getItem for a present name and for an absent one. It should check that keys and getVocabularyList return the same list as getOrder, and that update and sync return what fetchLanguages returns. The callers that use these names still need a look to confirm the signatures match, especially the raw ArrayList types.